After creating a group chat in ContactSelectActivity, with a group name or with more than one member, the app returns to the old talk list screen. The rest of the app now uses MainActivity as its home screen with tabs. Group creation should land the user on MainActivity's messages tab, the same as other navigation paths.

In ContactSelectActivity, once the send queue is kicked off with procReadSendQueueAsync, there are two branches. One is a non-empty user list with a non-empty group name. The other is more than one selected user. Both start TalkListActivity with App.EXTRA_TAB set to "messages". The single-user branch goes somewhere else, and I leave it alone. The project is moving its navigation targets from TalkListActivity to MainActivity. That includes StartActivity, LoginFragment, ChatActivity, the game chat activities, StampActivity and CoreService. This screen has to follow, or it would open the retired screen.

The smallest fix is to change the intent target to MainActivity in both branches and keep the "messages" extra. MainActivity probably reads EXTRA_TAB the same way TalkListActivity did, but that still needs a look. No flags are set here, unlike the REORDER_TO_FRONT callers, so I keep the behaviour as it is. I also need to check whether the TalkListActivity import in this file is now unused. A test should check that both group branches start MainActivity with the "messages" tab extra.